The shared helper class in androidx.lifecycle and its static helpers have opaque names (q0_2, O, K, F, P). Callers such as the image preview delete button give no hint of what they invoke. These should get descriptive names, with behaviour unchanged.

In ImagePreviewActivity the delete button calls q0_2.O. It passes the activity, the title, the message, "yes" and "cancel" labels, an ImagePreviewClickListener with code 1, and the number 192. From the arguments this probably builds a two-button confirmation dialog. Nothing in the name says so, and the same class also holds status loading (F), status-folder discovery (K) and the exit/rate dialog (P). I am renaming the class to MergedHelpers and O to createTwoButtonDialog. I am not splitting the class, because it implements many interfaces and holds shared singleton constants that other code probably relies on. A straight rename keeps the risk low.

Every caller has to move with it: the imports and calls in ViewerClickListener, VideoPreviewActivity and MainActivity, plus a comment in the helper that mentions K. Other references across the project still need a search. The arguments, including the 192, stay exactly as they are. A build plus a manual tap on delete is enough to confirm the dialog still appears and the listener still fires.